Null checks and late-init guards across the playback service code and several fragments call helpers with unclear names like `u0_2.T`, `u0_2.i`, `u0_2.n` and `u0_2.l`. That makes it hard to tell what each check does or what it throws. These calls should go through the standard Kotlin runtime intrinsics, so readers see plainly that a check is a not-null assertion or an uninitialized-property failure.

In this playback class, the exoPlayer guard calls `u0_2.T("exoPlayer")` and then `throw null`. It does this in the queue-mode branch, the else branch, and the seek path. The audio-focus path asserts `service.audioManager` with `u0_2.i(manager)`. Going by the call sites, `T` reports an uninitialized lateinit property and `i` asserts not-null. So I swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and change the import from `ka.u0_2` to `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null`, because the compiler still needs a terminating statement after a call it cannot see as always throwing. I could add a local wrapper with a clearer name, but the standard intrinsics are already the recognizable form, and other files use them the same way.

Other files need the same mapping: `n` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, `t` to `ResultKt.createFailure`, and `x_2.a` to `Unit.INSTANCE`. These should stay behavior-preserving, though I should confirm that `u0_2` has no other callers before anything relies on that. A test should check that playback with a null exoPlayer still fails with an uninitialized-property exception naming "exoPlayer", and that a null audioManager still fails the not-null check.